In the support console's venue card, «Заморозить» on a working venue should begin a freeze by asking for its reason. Right now the button is not hooked to the venue's own support state, so pressing it does not reliably show the reason field. Support staff must be able to record why a venue is frozen, and the console test should guard this.

The card's freeze button (ScreenContent2, kind 1) is built with FreezeToggleHandler(venue, actionMode, 1). FreezeStateUpdater is the handler whose mode 1 picks the next action from the venue's frozen flag. But VenueUiState types its settings as a CapabilityVenue, and the protected constructor that VenueOption, and so SupportVenue, goes through sets settings to null. So a support console venue carries nothing mode 1 could read. I could write an adapter that wraps the venue in a CapabilityVenue. It is simpler to let VenueUiState hold a SupportState and have VenueOption and SupportVenue pass theirs up. SupportState then needs a frozen field under the name mode 1 reads; it mirrors active. SupportVenue keeps its supportState field but points it at the same object, which is a fresh SupportState when mask bit 32 is clear. That keeps the card and the handler looking at one state. Dropping the CapabilityVenue constructor means any other callers still need a look.

The console test should pin the flow down. After «Сохранить оплату» unfreezes «Кафе у озера», the card shows «Заморозить». Clicking it should show «Причина». «Настройки и iiko» should still open «Настройка заведения» afterwards.